The Robolectric test classes carry leftovers from how the work was once planned. Class comments say "Jobs 11 to 15" and similar, screenshot names carry prefixes like "6-" and "i4-", and the fake ANDROID_ID is "i5-phone". These labels mean nothing to someone reading the tests now. The tests should describe only what they cover, with plain names throughout.

In ReadTest the class KDoc begins "Jobs 11 to 15:" before describing what it covers: an issue downloading through MagazineDownloadService and each kind of issue being read. The screenshots it saves are named "6-page" and "6-contents". The numbers point to an external job list and to screen numbering, not to anything in the code. I drop the "Jobs 11 to 15:" prefix and keep the description. I rename the screenshots to "page" and "contents". I leave the steps around each save alone, including the shows() waits and the paging to item 1.

The same cleanup belongs in the sibling classes. BrowseTest, AccountTest and ListenTest have job-numbered KDocs, StartTest's KDoc speaks of "the start job", BrowseTest saves "i4-magazines", and AccountTest uses the ANDROID_ID "i5-phone". The AccountTest device-list assertions must switch to "test-phone" together with the @Before value, or they fail. While I am there, I also give a few vague locals clearer names: list becomes args, job becomes started, and i becomes position.

Renaming screenshots changes the output file names. Anything that collects them under the old names, such as docs or a README, probably needs a look. No behaviour changes, so the existing tests passing is the check.